Several activities, including the image slider screen, route their trace logging through a helper called `B0` on a class named `g_2`. Nobody can tell from those names what the call does. The helper should have a clear logging name so call sites read plainly. Logging behaviour itself should stay the same.

Today ImageSliderActivity statically imports `B0` from `e.d.d.x.a.g_2` and calls it with the tag and a message. It does this when reading the image list extras, at onCreate, and in setToolbar. FaqDetailActivity, CompanyDetailActivity, EventDetailActivity, NoticeDetailActivity and WalletActivity make the same calls, qualified as `g_2.B0`. The name says nothing about the call being a log, which makes these screens harder to read. I'm renaming the class to `Utils` and the method to `log`. The arguments stay as they are, so every call keeps its tag and message string and only the name changes.

Because it is a rename, every caller has to move together. That means this file's static import, the class imports in the other activities, and probably more call sites elsewhere. I'll search the project for any remaining `g_2` or `B0` references, since one missed reference breaks the build. A test isn't very useful here. A clean compile plus a check that the log output (tag and message text) hasn't changed is enough.